BackupTask still builds its similar-apps rows with the old SimilarAppEntry model and implements the old Task interface. Meanwhile the insert adapter and sibling tasks have moved to SimilarAppEntity and DbTask. The backup path needs to use the same row type and task contract, so that backed-up similar-app records round-trip through the same entity the database layer writes.

BackupTask reads the similar-apps table inside a prepared statement loop. For each row it pulls originalApp, similarApp, similarAppIndex, flags and timestamp and adds a SimilarAppEntry to arrayList4. The insert adapter's case 12 now casts to SimilarAppEntity and binds packageName, similarPackageName, sortOrder, flags and updatedAt. So a list of SimilarAppEntry objects would no longer match what the insertion side expects. NotificationsSinceQuery also now implements DbTask rather than Task, and BackupTask should follow the same contract.

I'll switch the class to implement DbTask. I'll construct the fully qualified dralalio.launcher.icon.icon_pack.custom_icon.SimilarAppEntity with the same five arguments in the same order. That works only if the new constructor's parameter order lines up with the adapter's binding order; I still need to check it. I'll also confirm that DbTask's method signature matches what BackupTask already overrides. A test should back up a similar-app row and restore it, checking that each column lands back in the same field.